The weekly report group works out its worst health verdict from a worst-to-best order kept privately in this file. The summary screen's sorting needs the same ranking. Keep one shared ranking so the two cannot drift apart and order verdicts differently.

Right now buildReportGroup maps each row to stats.health.verdict and takes minByOrNull over a private verdictOrder list ("overdue", "at-risk", "on-track", "ahead"). An unknown verdict gets verdictOrder.size, so it sorts after every known one and can be picked as the worst only when no row has a known verdict. The summary screen helpers in ProgressScreensKt are meant to give ranks for sort orders, and the status-key comparator already calls statusKeyToRank. I want that helper to own the verdict order and the same fallback, and this file to call it instead of keeping its own copy. I could keep the local list and have the Java side read it, but a private Kotlin file-level value is awkward to reach from Java, so the helper class is the natural home.

Behaviour should not change. The worst verdict is still the lowest rank. With no rows it stays null. Among unknown verdicts minByOrNull keeps the first one it finds. The comparator case that ranks ProjectStats should pass health.verdict, not health.key, so it ranks on the same value. A test should check that a group mixing "on-track" and "overdue" reports "overdue", that an unrecognised verdict never beats a known one, and that empty rows give null.